HomeProviderLambda in the pickup home screen refers to its owner and producer types through opaque names such as e0_2, q1_2, a_2, v_2 and w9.d_2. These hide the fact that it deals with a Fragment, a ViewModelStoreOwner, a zero-argument producer and a lazy value. That makes the home screen's view-model wiring hard to read and check. It should use the real Android and Kotlin types, and its behaviour per type must stay the same.

Right now HomeProviderLambda extends j_2, implements a_2 and switches on type. Case 0 casts owner to e0_2 and returns it. Case 1 casts owner to a producer, invokes it and casts the result to q1_2. Every other value passes owner, cast to w9.d_2, through v_2.a and calls h() on the result. From how it is used, these are probably a Fragment, a ViewModelStoreOwner producer, and a Lazy whose owner supplies a view-model store. The profile, links, fragment and login lambdas follow the same pattern and are being moved to the readable types too, so home should match them.

I'll implement Function0 and cast to Fragment, ViewModelStoreOwner and kotlin.Lazy. The store lookup goes through ViewModelOwners.ownerOf(...).getViewModelStore(), the same form the profile, links and fragment lambdas use. Inlining the Lazy read, as the login lambda does, would also work, but it would split the convention. The class comment describes the default case as a w9.d_2, so it needs to say kotlin.Lazy instead. A mismatched owner still throws ClassCastException. A test should cover each type value: 0 returns the same fragment, 1 returns the producer's owner, and a value like 2 returns the lazy owner's store.